Secondary and hint text across the TV app takes its colour from several different places. Some screens use currentItem().muted, others use appColors().muted, .secondary, .textSecondary or .hint, and settings rows use the single-letter fields of SettingsStore.currentItem(). The same kind of grey caption can end up in different shades, and a theme change does not reliably reach every screen. All muted captions, help text and dialog titles should take one consistent secondary-text colour from the app theme.

In this file the lights help text, the feedback line under "Add a light", the note about installing Sofabox on another TV, the SectionCard dialog title and the default colour of InfoText all read currentItem().muted. Other screens take the same kind of colour from appColors() under several names, or from SettingsStore.currentItem() fields such as h, f and mutedText, whose meaning is unclear from the name alone. That spread is why the shades drift. I want every composable to ask AppTheme.colors() for a role-named colour. Muted captions become secondaryText, highlights become accent, and card backgrounds become panel. That gives one source and names that say what each colour is for. Adding yet another alias on currentItem() would only keep the split going.

InfoText's default parameter is evaluated during composition, so calling AppTheme.colors() there works the same way the old currentItem() call did. Callers that pass their own colour are unaffected. The guide, session-timeout, settings-list and key-category files need the same swap so nothing still reads the old sources. After that, I still need to check whether any leftover uses of currentItem().muted or appColors() remain elsewhere before they can be dropped. A test should check that SectionCard's title and InfoText's default render with AppTheme.colors().secondaryText, and that the colour follows a theme switch.